The NFC recharge screen no longer builds against the rest of the app. It imports a text watcher and an image transform that cannot be resolved. It reaches the application object through an accessor that is being renamed. The Java click listener that drives the screen also needs direct field access to the card number, card type, order number and balance. Please bring the screen in line with the current app object and callbacks, and render the four hint icons as circles using Coil's standard circle crop. The screen must compile and keep recording the scanned card connection app-wide.

Right now the activity imports `callbacks.AmountTextWatcher` and applies `x2.a_2()` as the Coil transformation on the four hint images. Neither name is clear to me, and neither probably resolves any more. The intent is plain enough: the amount field wants the project's money-formatting watcher, and the icons want a round crop. I'll point the import at `app.callbacks.MoneyTextWatcher` and use Coil's own `CircleCropTransformation`, which `AgainNFCRechargeActivity` is also moving to. The two recharge screens then share the same avatar treatment.

The application object is changing shape. Its companion keeps the instance as `app` instead of `instance`, and `isoDepData` becomes a `@JvmField`. So `MyAPP.instance.isoDepData` has to become `MyAPP.app.isoDepData`. The `setIsodep(isoDep)` call becomes a plain assignment to `isodep`, which probably matches how `IsoDepData` exposes that property; I should confirm that on the class itself. The comment about the connection living on the app-wide instance stays true. Reading `app` before `MyAPP.onCreate` assigns it still throws, the same as before. That is fine here because an activity only gets a new intent after the application has started.

The click listener is Java, judging by the companion `AgainNfcRechargeClickListener`, which writes `activity.cardId` and similar fields directly. `NfcRechargeClickListener` probably does the same with `cardNo`, `cardType`, `orderNo` and `cardBalance`. Plain Kotlin `var`s only expose getters and setters to Java. Marking them `@JvmField` gives Java real public fields and keeps Kotlin call sites unchanged. That is lighter than rewriting the listener to use accessors. It also matches what the other activity is doing with its card fields.

I'm also renaming `request` to `payRequest`, as `TerminalRechargeActivity` does. Every place in this file that builds or sends the WeChat `PayReq` has to follow. I need to check whether any listener or pay callback reads the field by its old name. `wxApi` and the `lateinit isoDep` stay as they are. So does the try/catch around the NFC adapter, where a missing adapter still lands on the "not supported" toast. The image loads still use the numeric resource literal; I'm not touching that in this pass.

Verification is mostly a compile check across Kotlin and Java. The Java listener must reach the four card fields as fields, and `MyAPP.app.isoDepData.isodep` must hold the `IsoDep` after a tag arrives through `onNewIntent`. On a device, the hint icons should show circularly cropped, and typing in the amount box should still be filtered by the money watcher. A failed tag read should still show the "连接失败，请重试！" toast.